Tests built on the shared portal test base cannot take an activity opened through `follow` through the rest of its lifecycle. The new player tests need to leave the video screen, and close the settings screen after saving, so they can check that playback stops and that a new setting takes effect.

Right now `follow` reads the next started intent from the source activity. It resolves the class, calls `Robolectric.buildActivity(cls, intent).setup()`, and returns only the activity. The controller is thrown away. A test that gets a `VideoPlay` back has no supported way to call pause, stop or destroy on it. Those are the steps that should release the decoder and clear the frame. For the same reason, a test cannot close the settings screen properly.

I'll keep the controller of the activity that `follow` started last in a protected static field named `controller`. Then `follow` returns `controller.get()`, and callers stay as they are. A helper such as `leave` can call `controller.pause().stop().destroy()`. Changing the return type to the controller would break every existing caller, so I'm not doing that. The catch is that the field only points at the latest activity, so a test has to leave an activity before it follows the next one. The player test should show the frame going back to null once the screen is destroyed.